The delete confirmation in the saved-image viewer still relies on the activity's old, unclear fields (selectedPosition, viewPager, pagerAdapter, dbHelper, selectedItem). It also pokes the pager adapter's internal observer fields by hand. The activity now exposes readable names and a saved-item database with explicit lookups by saved name. Deleting an image should keep working through those: remove the file, shrink the list, refresh the pager, drop the database record, and close the viewer after the last one.

Right now the listener reads the pager's current item into activity.selectedPosition. It uses that index to build the File and to remove the entry from the static images list. Then it refreshes the pager by locking pagerAdapter and calling onChanged on an optional observer field b, followed by a.notifyChanged(). That is hand-rolled observer plumbing on fields whose meaning is unclear. The standard notifyDataSetChanged on the adapter does the same job. The database check uses dbHelper.contains/remove on selectedItem.path. In the sibling video listener the helper's methods become existsBySavedName/deleteBySavedName, so I align with that. I rename the fields to position, pager, adapter, savedItemDatabase and currentImage.

The order stays the same. The index is read before the list shrinks, and the list shrinks before the adapter is notified, so the pager sees the new count. The last-image check, where images.size() <= 0 closes the viewer, is unchanged. The activity's field declarations need to match these new names, and that still needs a look. A test should open an image from the saved grid, delete it, and check that the file is gone and the list has shrunk. It should then delete down to the last page and assert that the viewer finishes.